Every place that fetches a localized message through Msg.def.get passes a bare integer such as 149, 184, 141 or 47. Reading the code tells you nothing about which message is meant, so reviewers have to look each number up in the message catalogue. A mistyped or shifted number also produces the wrong text with no warning. The call sites should refer to each message by a meaningful symbolic name that says what it is, such as "null argument" or "no socket connection". This has to be done consistently across the socket pool, receiver, queue and worker code, and the messages the program emits must not change.

Right now every message lookup is a magic number. In SocketSenderPool the constructor rejects a null process with Msg.def.get(149, "process"). Both broadcast error paths log 184 with the message and the process. addSender throws a LockException built from 250 when the pool is shut down. The two "no sockets" failures use 141. The shutdown info log uses 253, and getStatistics builds its text from 310, 305, 308 and falls back to 47. The same numbers recur in other classes. SocketReceiver uses 149, 190, 181, 302 and 335, and NonblockedSocketSenderPool uses 47 in two places. Worker uses 190 as well. Nothing ties these numbers to their meaning, and that is why the code is hard to read and easy to get wrong.

I plan to give each catalogue entry a named constant on Msg and replace every literal with the constant. The names come from each message's role: expNullArgCN, expSocketMsgBroadcastCN, infoShutdownServiceCN, expNoSocketConnectionCN, infoSocketPoolShutdownCN, socketStatsCN, socketReceiverStatsHeaderCN, socketSenderStatsHeaderCN and emptyStatisticsCN. The exp, info and warning prefixes show the kind of message, and the CN suffix probably follows the project's existing convention for constants, as in fieldLenCN. I could instead wrap each message in a helper method such as Msg.nullArg(name). That would change the call shape everywhere and hide the argument counts, which differ between messages (253 takes two, 136 takes three). Constants keep the get(id, args...) form exactly as it is and only make the id readable. An enum is another option, but the lookup API takes an int, and converting it would mean touching Msg.def's signature and the catalogue loader, which is more churn than this calls for.

The key requirement is that each constant equals the old literal. A single off-by-one turns a "null argument" exception into an unrelated message, and the compiler cannot catch that. The shared numbers need care: 190 means thread interruption in both SocketReceiver and Worker, and 47 means empty statistics in both pools, so each must map to one constant used everywhere. The message at 306 is parsed with Integer.parseInt into fieldLenCN inside a static initializer. If its constant were wrong, the class would fail to load rather than just log odd text. The SocketReceiver line that calls Msg.def.get(190, ...) and discards the result stays a no-op. I am not changing behaviour here.

The same rewrite has to go through SocketReceiver, NonblockedSocketSenderPool, Worker and the other files that call Msg.def.get. The constants are defined once in Msg. Afterwards I should search for any remaining Msg.def.get followed by a digit so no literal is missed, and check for constants declared but never used.

For tests, I want a check that each new Msg constant equals the number it replaces, so the mapping is fixed in place. I also want checks that key outputs render the same text as before: the null-process exception from the SocketSenderPool constructor, the shutdown LockException from addSender, and getStatistics with statistics disabled. Finally, a test should load SocketReceiver so the parsed field length is confirmed to still come out as a valid integer.